Code that uses the linear options layout binding needs direct handles to the frame, the icon and the four option views, and expects to reach them as `frame`, `icon`, `optionOne`, `optionTwo`, `optionThree` and `optionFour`. Today the binding exposes only its existing children, so callers have nothing to reach these views through.

The binding should offer these views, and they should be non-null once binding succeeds. If one of them is missing from the inflated layout, binding should fail the same way it already does for its other required views: a NullPointerException that names the missing ID.

Right now the static bind method looks up each child by ID into a local. If any lookup fails, it breaks out to a shared path that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to RelativeLayout and returns a new LinearOptionsBinding built from imageView, the linear layouts, frameLayout and innerLayout. The binding has no members for the frame, the icon or the four options, and callers need them.

I could widen the constructor and pass the new views in as final fields. But then every construction site has to change, and the argument list is already long. Instead I keep the constructor call exactly as it is, hold the result in a local, and fill six new public fields after it. Each one is looked up with ViewBindings.findChildViewById and its own hx_linear_options_binding_* ID. Because they are assigned after construction, these fields cannot be final, and unlike rootView I am not annotating them @NonNull. Since findChildViewById is generic, frame can be typed as FrameLayout and the others as plain View. The same pattern is going into the relative image, image card and main content bindings, so the bindings stay consistent.

On edge cases: the new lookups run only after the RelativeLayout cast, so a wrong root type still throws ClassCastException before any of them. Each new lookup reuses the id variable and throws its own NullPointerException with the same message text as the existing missing-view path. The error therefore names whichever of the six IDs is absent. They are checked in a fixed order: frame, icon, optionFour, optionOne, optionThree, optionTwo. If several are missing, only the first in that order is reported. The layout resources probably need these IDs defined and placed under the root, and that still needs a look.

A test should inflate a layout that has all the IDs and assert that bind returns a binding with all six fields non-null. It should also drop one ID at a time and check that the exception message names exactly that resource.